In the two-level channel picker, a logged-in user's subscribed subchannels are marked from what is saved locally. The server's is_ordered value gets overridden. Logged-in users should see the server's subscription state. Logged-out users should keep the local marking.

When the category response comes back, MoreChannelFragment adds every cate_one_list entry to oneLists. It then loops over each category's cate_two_list and marks a subchannel ordered if that subchannel is already saved locally. This runs no matter whether the user is logged in. For a logged-in user the server already sends is_ordered per subchannel, and the local pass can override it. That probably leaves stale or wrong marks after the user subscribes or unsubscribes on another device.

The smallest fix is to guard the local-marking pass with !DBService.isLogin(). Logged-in users keep the server's value untouched, and logged-out users keep today's behaviour. I am not changing the local matching itself, and I update the class comment to match. Other places that toggle subscriptions, and the KVO observer, probably need a look so they stay consistent with this split. A test should check two cases: a logged-in response with is_ordered false for a locally saved channel stays unordered, and the logged-out case still marks it ordered.